AlarmService's dependency fields have misleading names. The field called alertScheduler holds a TrelViewModel. The field called alarmBuilder holds the AlertScheduler. The field called eventRepository holds an AlertsDao. This makes the service hard to read and easy to misuse. The fields and the matching injector methods should be named after the types they hold.

Today AlarmService stores a TrelViewModel in alertScheduler, an AlertScheduler in alarmBuilder, and an AlertsDao in eventRepository. AlarmServiceInjector mirrors these names with injectAlertScheduler taking a TrelViewModel, injectAlarmBuilder taking an AlertScheduler, and injectEventRepository taking an AlertsDao. The worst part is that the name alertScheduler refers to the view model, while the real AlertScheduler lives under another name. A call like alertScheduler.markTrelAlertTaken reads as if the scheduler handles adherence.

I'm renaming the fields to trelViewModel, alertScheduler and alertsDao. I'm also renaming the injector methods to injectTrelViewModel, injectAlertScheduler and injectAlertsDao so they keep matching the fields. The catch is that alertScheduler and injectAlertScheduler now change meaning and take a different type. Any caller of injectAlertScheduler that passes a TrelViewModel will fail to compile rather than misassign, which is good. Everything that references the old names still needs a look: injection components and probably tests. Other fields such as eventTracker and profileRepository are left as they are for now. A test should check that each injector sets the field of the matching type, and that the build-alarms and show-alerts paths still call the right collaborators.